In the bookshelf adapter's onBindViewHolder, the bound position is copied into a separate final local just so the click and long-click listeners can use it. This is redundant boilerplate. The listeners should refer to the position directly, and taps and long presses should report exactly the same positions as they do today.

Right now onBindViewHolder declares a final int pos equal to position. The anonymous OnClickListener and OnLongClickListener capture pos and pass it to itemClick.onClick and longClick.onLongClick, after their null checks. The copy exists only because older Java required captured locals to be declared final. Since position is never reassigned in the method, it is effectively final, so the listeners can capture the parameter directly and pos can go. That only compiles if the project builds with Java 8 or newer source compatibility. I probably have that already, but I still need to check the build configuration.

Behavior should not change. Both listeners get the same value as before, and the null checks and the true return from onLongClick stay as they are. Moving to holder.getAdapterPosition() would change when the position is read, so it belongs in a separate change, not this cleanup. A test should bind a holder at a known position, trigger a click and a long click, and assert that each callback receives that position. It should also check that nothing fails when the callbacks are null.